AdManager still builds and tears down its Play Billing helper through the old BillingManager class, with a BillingListener callback and a release() call. The billing helper has since been reworked to InAppBillingManager. AdManager needs to use the new helper so the ad and billing code compiles together and keeps releasing billing resources correctly.

Today AdManager keeps a nullable BillingManager. When loading starts, it releases any previous instance and then builds a new one from the required activity and a BillingListener wrapping itself. On teardown it clears the field and calls release() inside runCatching, logging any failure. The billing side now lives in InAppBillingManager. That class reaches back into AdManager through host.delegate and calls getBillingManager(), getAppParams() and getAdsRemovedFlow(), so the field must hold an InAppBillingManager. Its cleanup method is dispose(), not release().

I am changing the field type, the constructor call (with AdWrapper(this) as the host), and both cleanup sites. I am not adding a shim around the old class, because then two billing clients could exist at once. The order stays as it is: dispose the old instance first, then create the new one. Objects.requireNonNull still throws when no activity is attached. A test should check that the previous instance is disposed exactly once per reload, and that a throwing dispose() is logged and does not propagate.